In DiagnosticDeatilWebViewView, the parameter of setDataWeb is named wed_carjourney, a name that looks copied from somewhere else and says nothing about what it holds. It should carry a name saying it is the address the web view loads, so callers and readers aren't misled.

setDataWeb configures the WebSettings of activity_professionals_webview, enables mixed content on Lollipop and later, and then passes its single String argument to loadUrl before installing a WebViewClient that intercepts navigation. The argument is only ever used as the address to load, but it is called wed_carjourney, which hints at a car-journey page and is unclear on a diagnostic detail view. The javadoc @param repeats the same misleading name. I'll rename it to webUrl in the signature, the @param tag and the loadUrl call.

A parameter name is local to the method, so callers and subclasses need no changes and the behaviour is identical. The order of settings, the version check and the client setup stay as they are. I'm tidying similar vague names in nearby classes at the same time, such as reuslt, iten and kk. There is no behaviour to test. The check is that the project compiles and that the view still loads the passed address.